The brief login screen no longer builds against the project's real dependencies. It imports toast and logging helpers from in-house packages that the rest of the app no longer uses. It also calls the SDK-version helper, the finish event, the WeChat bind request body and the toast shortcut in forms that do not resolve against their current declarations. The screen needs to compile again and behave exactly as it does now. That means the same transition handling, WeChat login flow, toasts and log output, and the same progress fade. Login is the app's entry point, so a broken build here blocks everything.

BriefLoginActivity handles the short login path. On create, if the intent asks for an enter transition and SdkVersion reports Lollipop or later, it keeps loading on. When the transition ends, it posts a FinishActivityEvent aimed at LoginActivity. During WeChat login it either calls loginByWeChat or builds a WechatBindPhoneRequestBody. The callback logs the result code. On code 1 it loads user info, and on 403 it shows a dedicated toast. For any other code, or a null code, it logs the message and toasts it. On error it toasts the handled exception. setLoginInProgress runs a Fade on loginRootLayout only on Marshmallow or later, and only when progress ends.

None of that logic is wrong. What fails is several places where the file reaches outside itself. ToastUtils comes from app.util and Logger comes from app.log.util, while the sibling screens are moving to com.blankj.utilcode.util.ToastUtils and com.orhanobut.logger.Logger. SdkVersion is accessed through INSTANCE where the rest of the code uses instance. FinishActivityEvent is built with three trailing arguments, (null, 1, null). The bind body gets two extra trailing values, 96 and null. The toast helper is called as showToast$default. The purpose of those trailing values and of that name is unclear, and they do not match what the declarations offer now. LoginActivity, PhoneBindingActivity and FriendListFragment get the same treatment, so I want this file to follow the same pattern and not invent its own.

The fix is to point each reference at what actually exists. I will import the blankj ToastUtils and keep showShort. I will switch to the orhanobut Logger and use Logger.d wherever Logger.log was called. The SDK checks go through SdkVersion.instance. The event gets the no-argument FinishActivityEvent() followed by setActivityClass, as before. The bind body is built with its seven real fields, with the last two still null. The toast call becomes ToastUtilsKt.showToast with the same message, 0, 2 and null that PhoneBindingActivity now passes, which presumably lines up with that helper's parameters. One alternative is to keep thin local wrappers named like the old helpers. That would spread a second logging and toast path across the app while the sibling files are dropping it, so I'm not doing it.

A few edge cases need checking. result.getMessage() can be null on the failure path, and it goes straight to ToastUtils.showShort. I should confirm how the blankj version handles null rather than assume. orhanobut's Logger.d treats its first argument as a message that may be formatted. These messages are concatenated strings with no extra arguments, so they probably print as-is. I also need to confirm that the logger is set up at startup, or the output may be dropped silently. The no-argument FinishActivityEvent must still leave activityClass settable, because LoginActivity relies on receiving it.

Beyond this file, every other caller of the old packages, of SdkVersion.INSTANCE, and of the multi-argument event or bind body constructors needs the same update. That includes the files not yet touched. If any of them is missed, the build stays red.

A test should confirm that the transition-end callback posts exactly one event whose class is LoginActivity and then clears loading. On the WeChat path, code 1 should load user info, 403 should get its own toast, and any other code, including null, should toast the server message. The bind body should carry openId, userId, userName, 1 or 2 for sex, and the avatar, with the last two fields null. The Fade should begin only on Marshmallow or later when inProgress is false. Above all, the module must compile.